When the gallery color-tag window opens, the deferred color-picker state update is posted through the binding's `view` field. It should go through the picker's `container` instead, so it stays aligned with how the color picker binding is now laid out and exposed.

In the Open branch of this handler, after checking colorPickerBinding for null via the `j` helper, I post a StateUpdateRunnable (tag 13, carrying this$0 and galleryColorTag) with a zero delay. As the comment says, this pushes the update past the current frame's work. Right now the post goes through colorPickerBinding.view. The binding is probably changing alongside this handler, so `container` is now the view to hang the post on. Since postDelayed only uses the view's handler, any attached view in the picker would give the same timing. The container is the natural root, though, and it avoids depending on a field that may no longer exist or may point at a different child.

I keep the delay of 0, the runnable arguments and the Closed branch as they are. Other call sites that still use the binding's `view` field will need a look for consistency. A test should check that opening the window still applies galleryColorTag to the picker one frame later, and that a Closed state never triggers the update.